A metamodel transformation whose paths use entity or attribute names, rather than index paths, does not give the same SQL as the equivalent index-path version. In a TransformationList, the metamodel that later transformations see comes out wrong whenever an earlier one is written with named steps. Named and index forms should be interchangeable, so that a sugared migration yields exactly the same SQL as the index-path original and users can write readable names.

In desugar_mmt_m3_0_1, the head of a TransformationList is handled in two separate steps. The original head term, var_transformation_15, goes straight to transform_0_1 against m3, and the result becomes var_x_15, the metamodel the tail recurses on. Only after that is the head's first subterm, var_pattern_16, desugared through try(lifted730) with w bound to the annotated m3. The desugared path therefore never reaches transform. If the head carries entity or attribute steps such as an AbbrAttStep naming an attribute, transform receives a path that eval cannot interpret, because eval knows only index steps. The metamodel handed to the tail is then wrong, and every later transformation desugars against it.

The fix is to reorder. I desugar the pattern first and keep it in var_x_10. Then I rebuild the head as a Transformation from var_x_10 and the two other children, var_left_2 and var_right_2, which are probably bound when the head is matched. That rebuilt term goes to transform with m3, and its result becomes var_x_15 for the tail, as before. I prefer this to teaching eval named steps, since the desugaring against the current metamodel already exists. Because of try, a pattern that fails to desugar is passed through unchanged. Recursion still adds one Java frame per list element. A test should sugar an index-path example into named paths, check that a named attribute step actually appears, and assert that mmt2sql gives identical SQL for both forms.